The touit column fragment no longer matches the API of the touit list it drives, so it does not build against the current list and loader code. There is also a behavioural gap: pull-to-refresh and reaching the end of the list both trigger the same generic load, so the list has no way to tell whether the user wants newer touits or wants to page back through older ones. The column should work with the current list API again, and each direction should ask the list for the matching page of touits.

Today FragmentTouitColumn talks to its TouitList through calls named setDisplayed, startLoading, isUpdating, attachToLoader and reset. In onResume it marks the list as displayed. It does the same from the swipe-refresh setter with refreshing || isResumed(). It wires the list to the LoaderManager in initTouitList, keyed by getColumn().hashCode(). It checks isUpdating before clearing the restore position, in isAtTop, and before queuing a scroll action. It calls reset on the threaded list when the column becomes hidden. Both loadNewer and loadOlder call the same startLoading() and treat a true result as the cue to show the swipe-refresh spinner.

The list API now exposes these operations under different names: setCanLoad, loadNewerTouits, loadFurtherTouits, isStillLoading, setLoaderManager and resetData. The old calls need to be brought in line with it. I still need to check in the list class that each new method keeps the meaning I rely on. setCanLoad should gate loading the way setDisplayed did. isStillLoading should be true while a load is in flight, so the three guards behave as before. setLoaderManager should take the same manager and id arguments. resetData should clear the threaded list's content when it is hidden.

The more important point is in loadNewer and loadOlder. Sharing one startLoading() call means the direction of the request never reaches the list. So I give each path its own call: loadNewerTouits for loadNewer and loadFurtherTouits for loadOlder. The list class already separates the two, so I use them directly. I don't pass a direction flag into a single method, and I don't keep startLoading and infer the direction from state the fragment tracks. The rest of each method stays as it is: busy is set from delayed first, a touitHolder null check guards the call, and setSwipeRefreshing(true) runs only when the call reports that loading started. That keeps the spinner tied to a real load.

Some edge cases stay as they are. If touitHolder is null, started is false and nothing is shown. In onResume the null checks on getTouitHolder() and getTouitList() remain. In the swipe-refresh setter, the argument passed to setCanLoad is unchanged, so the list may still load while a refresh is running even if the fragment is not resumed. The hidden check in the threaded-list runnable stays, so resetData only runs if the column is still hidden when the runnable executes. isAtTop keeps the rest of its condition. Only its final term now asks isStillLoading, so a column that is mid-load is still not treated as being at the top.

Beyond this fragment, I should search for other callers of the old names, such as subclasses or sibling fragments. They probably need the same update, although this file is the one I am fixing now. I also need to make sure that loadFurtherTouits returns a boolean with the same meaning as loadNewerTouits, since both feed started.

A test should check three things. Triggering loadOlder calls the older-page request on the list and not the newer one, and loadNewer does the reverse. The swipe spinner appears only when that request reports it started. The guards on the restore position, isAtTop and the queued scroll action all hold back while the list reports it is still loading, and release once loading finishes.